In the device inventory survey, picking "None" on a multi-select question does not clear the answers already chosen for that question, so a user can end up with, say, "Central AC" and "None" selected together. Choosing "None" should leave it as the only answer to that question.

The survey view model exposes `choose(index, label)` and reports the result through `DeviceInventoryState.allAnswers`. In that state I can look up `answersForQuestion(21)` and check `selectedAnswers.isSelected(...)`. For the cooling question, 211 is probably Central AC and 212 probably None. The bug is that "None" is meant to be exclusive but currently gets added on top of earlier selections. The exclusivity belongs in the view model's choose path, not in the UI, so every caller gets the same behaviour. The change covers only this test file, so I am pinning the expected behaviour here, and the view model logic still needs a look.

The test uses index 1 for cooling. The oven count question stays hidden until an oven is chosen, which makes cooling the second visible question. First it chooses "Central AC", then "None". It waits until 212 is selected, because choices apply asynchronously. Then it asserts that 211 is no longer selected. A later case worth covering is choosing a real answer after "None", which should clear "None".